In TextBox, the parameter names of getChunkDescentAscent and paintChunk are misleading. The first two arguments of getChunkDescentAscent read as a width and an offset, and the LineBox is called parent even though the box has its own parentBox. Clearer names are wanted so callers and maintainers pass the right values, with no change in behaviour.

In getChunkDescentAscent the parameters are named chunkWidth_ and chunkOffset_, in that order. That suggests the first int is a width and the second an offset, which probably does not match how callers use them: a start offset followed by a length. The trailing underscores and the name parent for the LineBox add to the confusion, because the class already uses parentBox, as the css assignment in paintChunk shows. In paintChunk, parent and lineNum have the same problem: the LineBox is not a parent in the CSSBox sense, and the int is more of an identifier than a line count. I'm renaming these to offset, len, lineBox and id.

This is purely a rename. Types and order stay the same, so callers passing arguments by position need no edits. The signatures probably override or match declarations in CSSBox; parameter names don't affect overriding, but I'll check those declarations and align them where it helps. I also need to look for any remaining uses of the old names inside both method bodies, since a leftover reference would no longer compile. No new tests are needed, but existing layout and painting tests should pass unchanged to confirm behaviour is the same.